Login verification's retry counter carries over from one login attempt to the next. If an earlier login exhausted or partly used its retries, the next login the SDK reports gets fewer retries, or none. Each new login should start with its full retry budget.

The loginVerify retry state is tryTimes plus connectDelay. Its comment says the counter is reset only after a successful login. So when a verify attempt keeps failing, tryTimes stays high. The next time the SDK callback reports a login type and we store sdkSessionid, sdkAccountid and sdkCustomstring before calling loginVerify, that new session inherits the old count. It may fail at once without retrying. The test loginWithNoAnswerRetriesThenFails works around this by zeroing SdkWrap.getInstance().tryTimes itself, which tells me the production path should do it.

I'll reset tryTimes to 0 in that login branch, right before loginVerify. I won't reset it inside loginVerify, because loginVerify is probably what the retries re-enter. Resetting there would loop forever. I'll leave connectDelay alone and update the field comment to match. The switch-account branch doesn't call loginVerify here, so it stays as it is. The test's manual reset can go. A test should still pin down that a fresh login without an answer retries and then reports the failure, even after an earlier attempt used up its retries.